The clustershell helper in CifsAccountService runs sshpass with the backend's ssh password as a command-line argument. That puts the password in the argument list of a running process, where anything that reads process command lines can see it. The sibling checks in VolumeConfigService are being changed to keep the password off the command line. CIFS account commands should do the same without changing what they send or return.

Right now clusterShell builds a single string for /bin/sh -c in the form "sshpass -p <quoted password> ssh ... <destination> <command>". It calls exec without an environment, so the child inherits ours, and the password rides along as an argv entry of both the shell and sshpass. sshpass also accepts -f with a file, but that means writing and then cleaning up a temp file. With -e it reads the password from SSHPASS, so I only need to build the right environment. VolumeConfigService is getting a package-private static sshEnvironment(password) for its own ssh calls, and I'll import it statically next to maskPassword and shellQuote so both services build the environment the same way.

One thing to watch: passing an envp array to exec replaces the child's environment entirely. The helper therefore has to start from a copy of System.getenv() and only add SSHPASS, or sh would lose PATH and might not find sshpass. Because the value goes in through the environment, it no longer needs shellQuote. The maskPassword call on the debug line becomes a no-op, but leaving it in costs nothing. A test should check that the built command string no longer contains the password, and that the environment holds SSHPASS set to the exact password alongside the inherited variables such as PATH.